The quota drop-down on the train fare enquiry screen is always empty. The fare controller's getQuotas returns null instead of the available quotas, so the user cannot pick a quota. The screen reads the chosen quota code back at search time, so the code must come from the quota the user actually picks. The list should fill in once the quotas have loaded, without freezing the screen.

Right now getQuotas in TrainFareEnquiryViewControllerImpl has an empty try block and returns null. The drop-down adapter turns a null list into an empty one, so nothing ever shows. The base class TTBaseController already has a getQuotas that does the fetching. The catch is that it blocks until Volley answers, and Volley answers on the main thread. If I call super.getQuotas straight from the UI thread, it would probably deadlock or at best hang the screen.

So I start a plain background thread that calls TrainFareEnquiryViewControllerImpl.super.getQuotas(context). I return an empty ArrayList right away. When the fetch finishes, I post back to a main-looper Handler and add the results to that same list, so the list is only ever changed on the main thread. A null result leaves the list empty. The adapter's comment says later additions show when the drop-down is next opened. It should also keep the whole list on show rather than filtering it. In the activity, the item-click listener needs getItemAtPosition(i) instead of getSelectedItem. A test should check that getQuotas returns a non-null list at once and that it fills after the main looper runs.